The voice input layout can crash when a recognition result comes back. If the voice helper field changes or is cleared while the dialog is still open, the callback fails when it dismisses the dialog. A result with no original text also breaks insertion into the edit box. Returning results should be handled without crashing.

In startVoiceRecognition, the result callback handed to showVoiceRecognizerDialog reads the voiceHelper field again when it calls dismissDialog. The null check on voiceHelper only runs when the dialog is opened. The callback fires later. If the field is set to null or swapped for another helper in between, perhaps during teardown, the callback throws or dismisses the wrong dialog. I'll capture the helper in a final local before showing the dialog, and dismiss through that local. That way the callback always closes the dialog it opened. I prefer this to re-checking the field inside the callback, which would still target whatever helper happens to be current.

Separately, inputContent comes from getOriginContent(), which can probably be null. It is passed straight to msg.insert, which is likely an Editable. I'll insert an empty string when it is null. The length and selection logic around it still needs a look for null handling. Tests should cover a null origin content, and clearing voiceHelper before the callback runs.